In a voice room, when members who are already in the room take seats, the online member list can go wrong. Today the owner opens the room, two members join and take seats 1 and 2, and the owner then turns both of their mics off. After that the online list should show each person exactly once, named properly: the two members and the owner, three rows in all. Each seat should also keep showing its member's name. Duplicate or unnamed rows make the list look broken and make it hard to act on the right person.

When a user takes a seat, the seat listener's onMicUserJoined hands the incoming UserInfo straight to RoomUserManager.addUser. That UserInfo comes from the mic message. In the scenario I care about, that message's extern payload carries only the userId. So a member who is already in the room's list, because they joined before taking a seat, probably ends up listed a second time as a bare entry with no nickname. Or their existing entry is replaced by the thin one, depending on how addUser treats duplicates, which I still need to check. Either way the online dialog can show an extra row or a blank name, and the seat itself renders from a UserInfo that has no name.

The fix I want is for onMicUserJoined to look the user up first with RoomUserManager.findUser by id. If there is no entry, I add the incoming info as it does now. If there is one, I skip the add and reassign info to the listed entry, so everything after that point in the method (releasing any older seat, then taking the new one) works with the full record. Reusing the listed object, rather than copying fields from the message into it, keeps one source of truth. It also avoids wiping good data with a sparse payload. I could instead make addUser itself deduplicate, but that changes a shared helper other callers may rely on, and it still wouldn't give the seat the richer record.

Edge cases: a user who takes a seat without being listed still gets added, so that path is unchanged. A user moving between seats flows through the same method, so they stay listed once. The mic-off action later changes only the mic state, so the seat name should survive it, and that is worth asserting rather than assuming.

The test should sign in the owner, create and enter a room, and have two accounts with known nicknames join and take seats 1 and 2 with id-only extern messages. It then mutes each seat from its card and checks the seat still shows the right name. Finally it opens the online dialog, waits for exactly three rows, and checks that they contain both nicknames plus the owner's.